The project-scoped session proxy that wraps a WebIServerSession can't be passed to code that expects a WebIServerSessionTrusted. It also lacks forwarding for a long list of session operations: locale resolution for a given user entity, the locale resolve policy, trust and identity tokens, restore flags, saved session state, remember-me, new config and project sessions, duplication, access token, client version, extra properties, org ID, user preferences, and others. The proxy should be usable as a trusted session. Every such call should reach the wrapped session, so a proxy behaves like the session it wraps, apart from the project, user and cache IDs it keeps for itself.

Today WebIServerSessionProxy implements only WebIServerSession. It forwards almost everything to its wrapped session field and keeps its own project ID, an optional user, and cache IDs. Callers that need the trusted session type have nowhere to put a proxy. The session contract has also grown: locale policy, trust and identity tokens, session state save and restore, remember-me, duplication, and assorted accessors. The proxy needs bodies for all of these before it can stand in for a real session. So I'll switch the declared interface to WebIServerSessionTrusted and fill in what it and the base interface require.

Most of the new methods are plain delegation to session, the same way the existing pass-throughs work. That covers setLocaleResolvePolicy, deleteTrustToken, clone, createIdentityToken, restoreStateFromIdentityToken, the restored-from flags, saveSessionState and restoreSessionState, isAlive, the remember-me calls, createNewConfigSession and createNewProjectSession, createUsherAccount, duplicateSession, and the simple getters and setters. For these the proxy has no state of its own that should change the result, so forwarding keeps behaviour identical to using the wrapped session directly.

The exception is resolveLocalesOnly with a WebUserEntity argument. The existing no-argument version deliberately hands this proxy, not the wrapped session, to WebIServerSessionImpl.resolveLocalesOnly, so the locales are resolved through the proxy's own project and user. The new overload must do the same and pass this along with the entity to the two-argument static. Forwarding to session here would quietly use the wrong project and user. I also need to confirm that the two-argument static exists and accepts a WebIServerSession.

The four trusted-only operations are setNTSID, clearNTSID, getPassword and getUserPrincipal. Only a wrapped session that is itself trusted can answer them. One option is to widen the field's type so the proxy can only wrap trusted sessions, but existing constructors take a plain WebIServerSession and I don't want to break those callers. Instead I'll check with instanceof at each call and cast when it passes. When it fails, I'll throw UnsupportedOperationException naming the wrapped class, so a misuse is loud rather than silently returning null. The proxy therefore claims the trusted type statically while honouring it only dynamically. That trade-off belongs in a short comment on these methods.

Edge cases I'm watching: duplicateSession takes an Optional<Integer>, and the result it returns is the wrapped session's duplicate, not a new proxy. That matches pass-through semantics but may surprise callers expecting project scoping to carry over, so I'll probably flag it for review rather than change it now. The new imports are Principal, Optional, Preferences, LocaleResolvePolicy and WebUserEntity. UsherSessionHelper is used unqualified, so it probably lives in the same package, but I should check that it compiles without an import.

For tests, I want the following pinned down:
- A proxy over a trusted session forwards setNTSID, clearNTSID, getPassword and getUserPrincipal and returns the inner values.
- A proxy over a non-trusted session throws UnsupportedOperationException from each of those four, with the wrapped class name in the message.
- The entity overload of resolveLocalesOnly resolves against the proxy's project and user rather than the inner session's.
- A sample of the plain delegations, such as extra properties, access token and remember-me token, round-trip through the wrapped session.